Clean up the social sign-in code in the registration screen. The Facebook and Google login paths carry redundant casts to Activity and a misspelled local variable (`acivity`), which add noise and invite mistakes. Behaviour should stay exactly the same: Facebook requests `public_profile` and `email`, and Google sign-in only starts when the host is a CommonActivity.

In the Facebook branch, `activity as Activity?` is passed to `logInWithReadPermissions`. The fragment's `activity` is probably already typed as a nullable activity, so the cast adds nothing and can go. In the Google branch, `activity as? CommonActivity` is stored in a local named `acivity`, checked for null, then cast to `Activity` again before `GoogleSignIn.getClient`. Once the null check smart-casts it to CommonActivity, that second cast is redundant, because CommonActivity is presumably an Activity subclass. I will rename the local to `activity` and drop both casts.

The new local shadows the fragment's `activity` property inside that block. The compiler allows it and may warn about the shadowing. I prefer it to inventing another name because the scope is small. The behaviour to keep: if the host is not a CommonActivity, no intent is started, and the CallbackManager is still recreated on each tap. I will check that the overload chosen for `logInWithReadPermissions` stays the same without the cast. A quick test on both buttons should confirm both flows still launch.